Every lesson quiz screen (for example Lop12Bai21 and the Lop6 lessons) still writes an explicit cast on each findViewById call in onCreate, such as (TextView) or (Button) before the call. The generic findViewById in current AppCompat already returns the type of the field it is assigned to, so these casts are noise. They add clutter, draw lint "redundant cast" warnings and make the many near-identical activity files harder to read and compare. The casts should go from every quiz activity, and each screen should behave exactly as it does now.

In onCreate the activity looks up its views one by one. The AdView adView, the TextViews traloia through traloid, noidung, cauhoi, diemdatduoc, noidungcauhoi, anlatrue and giaithich, and the Buttons dapana through dapand, kiemtra and cauhoitieptheo are each assigned from findViewById with a hand-written cast. Because findViewById is generic and infers its return type from the assignment target, each cast repeats the field's declared type. That is pure redundancy, and it is why the IDE flags every one of these lines.

The fix is to drop the cast and leave the call and the field as they are. I considered changing the fields to View or adding a helper lookup method, but neither buys anything here. The fields are used as TextView and Button throughout, through setText, setBackgroundResource and setOnClickListener. Inference gives the same static type and the same runtime check the cast gave. If a layout id ever points at a view of the wrong class, the failure is still a ClassCastException at the assignment, so behaviour on bad layouts stays the same. I probably should not touch anything else in onCreate. That includes the "Điểm: 0/65" starting text the score check depends on, the "Bài 21" title, the order in which giaithich and cauhoitieptheo are assigned after the kiemtra listener, and the banner request that is sent without waiting for initialization to finish. Each of these is deliberate or commented, and it is outside this cleanup.

The same pattern repeats in the other quiz activities, such as Lop6Bai3, Lop6Bai8 and Lop6Bai12, with different spacing styles. Those need the same treatment so the files stay consistent. I'll also sweep the remaining lesson activities for leftover casts. I should check that the project compiles against an API level and AppCompat version where the generic findViewById exists. It likely does, since the code already uses AppCompatActivity, but it still needs a quick look in the build configuration. Casts on other lookups, if any exist in parts of the file I'm not editing, can probably go in the same sweep.

There is no behavioural change to test in the usual sense. The build must compile cleanly and lint should no longer report redundant casts in these files. A simple instrumentation or Robolectric smoke test that launches the activity is still worthwhile. It should assert that noidung reads "Bài 21" and diemdatduoc reads "Điểm: 0/65", and that pressing an answer and kiemtra does not crash. That pins down that every lookup still resolves to the expected widget type.